When a calc task has more than one allot task, the org upgrade job sets the HR org on only one of them. The others keep their blank org (0). Every allot task linked to a calc task should receive the org that is resolved from its payroll group version. The test should cover a calc task that has several allot tasks.

In CostAllocationOrgUpdateTask, the loop over the allot tasks collects them into a LinkedHashMap keyed by "caltask.id". When two allot tasks share a calc task, the second put overwrites the first. Only one allot task then reaches the update loop, which resolves hrOrgId from payrollGroupOrgIdMap, so the other is never updated. I will key the map by the allot task's own "id" and read calTaskId from "caltask.id" inside the loop. This means each calc task's details are updated once for each of its allot tasks, with the same org. That repeats work but gives the same result. Deduplicating the detail update would need a second structure, and I don't need that to fix the bug.

The test currently stores one pcs_costallocation row and one pcs_allottask row, both with id 31. I'll store two allot tasks for the same calc task. Their ids must differ or the second store overwrites the first, so I'll offset each id by the number of rows already stored for that entity. The assertion then needs to check that every pcs_allottask row gets 500, not only the first one returned by find.